The user-guide pager's page listener does not respond to page changes. It implements a cryptic `bb` interface with methods `a` and `b`, so it is never notified against the standard support ViewPager. When the guide pages change, the matching radio button (r1–r9) should become checked.

Today PaperPageChangeListener implements android.support.v4.view.bb. Its methods are b(int), a(int, float) and a(int). Against the real ViewPager.OnPageChangeListener contract none of these is called, so swiping the guide never checks a radio button. The body of a(int) is already correct: it maps indices 0 through 8 onto radioButton1 through radioButton9, and any other index does nothing. That mapping stays as it is. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs the positionOffsetPixels parameter. The two empty callbacks stay empty.

This only helps if UsePaper registers the listener with the standard API, setOnPageChangeListener. The adapter setup there also needs its standard names: getSupportFragmentManager, setOffscreenPageLimit and setAdapter. HomePageChangeListener and ProDetailPageChangeListener get the same treatment. A test should set the pager to item 7 and check that r8 is checked. It should also click r5 and check that the current item becomes 4.